The toast helper now lives under the top-level toast package, and its display method is called showToast instead of show. The forms that validate user input still import the helper from app.toast and call ToastUtils.show, so they no longer build against the helper. These screens include forget password, register, remote login, login router and PPPoE. Every validation message should appear exactly as it does today, with the same string and the same keyboard focus, through the helper's current name and location.

Today ForgetPasswordActivity checks its fields in a fixed order. It tests the account against the anchored alphanumeric pattern and then its length. It then checks that the password is not empty and its length, that the confirmation is not empty, and that the two passwords match. Each failure shows a string resource through ToastUtils.show, imported from app.toast, and then opens the soft keyboard on the field at fault. The helper has moved to the toast package and its method is now showToast, so the old import and calls no longer resolve.

The fix is mechanical. I point the import at toast.ToastUtils and rename each call to showToast, keeping the same resource IDs and the same KeyboardUtil calls. I won't add a local alias or wrapper that keeps the old show name. That would leave two names for one operation and hide the migration. The branch order, the comparisons and the messages stay as they are. Any quirks, such as the format message also covering length failures, are not part of this task.

The same rename is needed in RegisterActivity, RegisterFragment, RemoteLoginActivity, LoginRouterFragment, PPPOEActivity, and probably other callers. Some of those files reach ToastUtils through an import outside their changed lines, so I still need to check each import. A project-wide search for app.toast and ToastUtils.show should turn up any leftovers. A test should pin down that each invalid input shows the expected string resource and moves focus to the right field, for example a five-character username or mismatched passwords.